Several void methods in the template screens are named like boolean queries. In the template detail activity, `isMultiWindowView()` actually adapts the layout to multi-window mode. Readers expect an `is…` method to return a value without side effects, so these names mislead. The methods should be renamed so each name says what it does, and behaviour should stay exactly the same.

`isMultiWindowView()` in `TemplateNewDetailActivity` is a private void method. It reads `MultiWindowUtil.getIsMultiWindow(this)` along with the dp320 size and the screen height, then adjusts the view. `onConfigurationChanged` calls it, and a comment in the neighbour-refresh loop names it as the place where the current page is refreshed. The `is` prefix suggests a pure boolean check, which hides a side effect that matters on every configuration change. I'll rename it to `adaptToMultiWindow()`. I'll also fix the comment so it doesn't point at a method name that no longer exists. The body stays as it is.

The same naming problem shows up elsewhere. `isMoreDismiss` and `isProgressDismiss` in `BasicsDataDelegate` become `dismissMoreDialog` and `dismissProgressDialog`. `isVolumeClickable` in `VideoModuleEditFragment` becomes `updateVolumeClickable`. `isLoadModule` in `SearchTemplateActivity` becomes `showModuleLoading`. Each call site has to change with its method, including the ones in `MoreDialogListener`. `isMultiWindowView` is private, so only this file needs updating for that one. Nothing in behaviour changes, so there is nothing new to test. A successful compile and the existing rotation and multi-window checks should be enough.